In ModuleLoader, the code that resolves module paths is cluttered with casts on pathRegistry.rootPath and pathRegistry.entries. A cast to HashSet can fail at runtime if the registry's backing collection changes. Resolution should behave the same with no casts, so the code is clearer and cannot fail that way.

Today, when modulePath is empty, the loader casts pathRegistry.rootPath to QualifiedName and returns it. Otherwise it splits the final dotted path and folds it into a QualifiedName chain, seeding the fold with the same cast. After simplifying the result, it casts pathRegistry.entries to HashSet<QualifiedName> just to call add, then calls usePath on the parent. The rootPath cast is probably redundant if the registry already declares rootPath as a QualifiedName. The entries cast is the fragile one: it throws as soon as entries is backed by anything other than a HashSet.

I drop the casts and use the properties directly. That only compiles if rootPath is typed as QualifiedName and entries is exposed as a mutable set, so the registry's declarations still need a look. This is better than keeping the casts, because the compiler then enforces the types instead of a runtime check. A test should cover the empty-path root case and a nested "a" plus "b.c" path. It should assert that the right chain is built and that it is added to entries.